Some Kotlin code still carries casts that do nothing. One is an `as Parcelable` inside the `bundle` helper that builds arguments for `TaskExcitationListFrag`. Another is a cast of `releaseVM.actInfoLiveData.value` in the award-step adapter. They add noise, stale comments and unused imports. Remove them and keep behaviour the same.

The companion's `bundle` helper passes `liveInfo as Parcelable` to `bundleOf`. A comment claims the cast is what makes the value get stored as a Parcelable. I believe `bundleOf` looks at the runtime type of each value, not the static one. If `LiveShopInfo` implements `Parcelable`, it takes the same branch with or without the cast. That also fits `initView` reading it back with `getParcelable`, though I still need to confirm that `LiveShopInfo` is Parcelable and not only Serializable. If it is, I drop the cast, the `android.os.Parcelable` import and the misleading half of the comment. I keep the note that the "liveInfo" key must match `initView`.

The same cleanup applies in `ActAwardStepAdapter`. There `actInfoLiveData.value` is cast to `PopularityActInfoLiveData?` before `peopleNumLiveData` or `totalAmountLiveData` is set. That cast is only redundant if the LiveData is already typed that way, which I need to check before removing it and its import. A test should check that the fragment opened through this helper still reads a non-null `LiveShopInfo` from its arguments.